Custom-layout notifications misbehave in two ways. When no custom alert sound is set, the device does not vibrate by default, even though no vibration sequence is given. When the user expands the notification, it shows the collapsed layout instead of the expanded one. Both should work properly.

In this custom-content path, when `resources.hasAlertSound()` is false, the builder calls `setDefaults(Notification.DEFAULT_SOUND)`. That replaces the defaults mask, so the default vibration is lost unless something else turns it on. The fix is to add `DEFAULT_VIBRATE` only when `extras.hasVibrationSequence()` is false. If a custom sequence exists, it is probably applied elsewhere, and the default vibration flag could override or clash with it. That elsewhere code still needs a check to confirm the sequence is really set when present. The branch that sets a custom sound URI stays as it is.

The second bug is a simple wiring mistake. `setCustomBigContentView` gets `collapsedContent`, while heads-up already uses `expandedContent`. The big view should get `expandedContent` too. A test should check two things. With no alert sound and no vibration sequence, the notification defaults include both the sound and vibrate bits. With a vibration sequence, only the sound bit is set. The test should also check that the big content view is the expanded layout.